The WeChat sign-in callback in the activity package is built on a helper callback that is being reshaped. The launching screen should learn only whether WeChat returned a code, while the per-activity callback keeps the error code and the code itself. The callback must keep its behaviour: ignore results once its activity is destroyed, close the activity on failure, and hand a successful code to the account layer under "weixin".

Today WeixinAuthCallback implements WeixinAuthHelper.AuthCallback from the sdk.auth package. It checks owner.isActivityDestroyed() before each callback. On onAuthFailed it finishes the owner. On onWeixinAuthSuccess it calls SpipeDataManager.bindPlatform(owner, "weixin", code) and leaves the activity open. The helper is moving to sdk.oauth, where its AuthCallback only carries a boolean onAuthResult for the screen that sent the request. So the two-method interface this class needs has to live somewhere else. I am putting it in a small WeixinAuthManager in sdk.auth, which turns a SendAuth.Resp into onWeixinAuthSuccess or onAuthFailed and then reports the outcome once through the helper's weak reference. Only errCode 0 with a non-empty code counts as success, so a cancel (-2) or a blank code goes to the failure path.

The activity base now exposes isDestroyed(), and the Sina, Weibo and Qzone listeners move to it the same way, so this class follows. The SpipeDataManager entry point is now called publishShare. I still need to check that it takes the same (owner, platform, code) arguments and does the binding work. Tests should cover three cases. A destroyed owner drops both results. A failure finishes the owner. A success passes "weixin" and the code on without finishing the activity.